The load-more comments in the order and goods paging callbacks call the refresh layout's end-of-paging methods "c()" and "d()". Those names match nothing the code actually calls, which confuses readers. The comments should name the real methods so they read correctly.

In the order paging callback, new rows go into `orders`. It then calls `refreshLayout.finishLoadMore()` while `orders.size()` is below `model.data.getTotalCount()` and the page held at least 0xa rows. The goods callback calls `finishLoadMoreWithNoMoreData()` when the page has fewer than 0x0a rows, and otherwise probably `finishLoadMore()`. The comments above these branches give worked examples, such as 20 loaded plus 15 new against a total of 35, or pages of 14 and 6 rows. But they say "c()" and "d()", which are unclear names that appear nowhere in the code.

I'll swap those letters for the method names actually called: "d()" becomes `finishLoadMoreWithNoMoreData()` and "c()" becomes `finishLoadMore()`. The examples and their numbers stay exactly as they are. I'm not renaming any methods or changing any logic, because the code is already correct and only the comments mislead. Since behaviour is untouched, no test needs to change. I should still check the rest of the file for other comments that use the same letters.